In the game's MIDlet, pauseApp and destroyApp each carry an identical copy of the code that saves the high score and closes the score record store. Tidy this so the sequence lives in one place, with behaviour unchanged, so future fixes to it cannot drift apart.

Right now both lifecycle callbacks call saveScore and then close scoreStore inside a try that catches every Exception and ignores it. Apart from this sequence, pauseApp first calls game.requestRepaint and destroyApp first calls game.onPause; those calls differ on purpose and stay where they are. The duplicated block is the only shared part, and if someone later changes how the store is closed or adds logging, one copy could easily be missed.

I'll pull the save-and-close sequence into a private helper placed next to saveScore and loadScore, and have both callbacks call it. I keep the broad catch as is, because closing an already closed or never opened store should still be silently ignored. I'll leave the comment about startApp reopening the store in pauseApp, since it explains why closing on pause is fine. There is no new behaviour to test; a check that pause followed by resume still keeps the high score would cover it.